When a video recorded with the camera is sent for transcription from the main screen's bottom sheet, it gets treated as an item re-opened from the saved list instead of a new upload. That differs from videos picked from the gallery. Camera captures should be handled as fresh uploads, the same as picked files.

In BottomSheetContentMainScreen, the camera-capture branch builds an Intent for TranscribeAudioActivity. It passes MediaPath, MediaType "video", a duration in seconds, an empty FileId and the file size. It also sets isFromList to true, and a comment notes this deliberately differs from the picker path. A just-recorded clip has no list entry, and its FileId is empty, so saying it came from the list is probably what sends the activity down the wrong path for new media.

The smallest fix is to set isFromList to false and reword the comment so it says the picker and camera paths agree. I could pull both paths into a shared intent builder, but that touches more code than this one flag needs. Before changing it, I still need to check how TranscribeAudioActivity reads isFromList and the empty FileId, so the false case really does the upload. A test should check that the camera branch sends isFromList false, keeps an empty FileId, and gets the same upload behaviour as a picked video.